The screen-tracking view models still pull the screen enum and the enter/leave view event use cases from several scattered, inconsistent packages. Some use `usecase`, some `usecases`, and one uses `I`-prefixed interfaces. The generic `execute` method name hides what each call does. Analytics should be consolidated in one domain location, with clearly named operations, so every view model compiles against the same contracts.

Right now BaseEventViewModel imports AnalyticsScreen from `analytics` and the two use cases from `usecase`, and it calls `execute(analyticViews)` on both. Enter runs through `postEnterViewEventUseCase.execute(...)`, which stores each emission in `enterEventId`. Leave runs through `postLeaveEventUseCase.execute(...)`, whose collect does nothing. Both launch on viewModelScope with Dispatchers.IO. The subclasses reference the same contracts through different packages (`usecases`, `usecase.IPost...`), and the implementations import from `analyticscontracts`/`analyticsmodels`. The contracts now live in `com.selderia.mobile.domain.usecases.analytics` as PostEnterViewEventUseCase and PostLeaveViewEventUseCase, each with a descriptive method, `postEnterView` / `postLeaveView`, that returns Flow<Unit>. AnalyticsScreen moves to `app.analytics` and exposes `value` instead of `screenName()`.

In the base class I only need to repoint the imports and rename the two calls. The launch structure and dispatcher stay as they are, and leave can still finish before enter emits. Since both flows are typed Flow<Unit>, `enterEventId` probably needs a look to confirm its type. Every subclass has to move to the new imports: settings, contacts, change password, phone channel, import contacts, and a new edit profile model. The `*Impl` classes need the same. A test should check that entering and leaving each trigger one PAGE_VIEW call through the new methods.